The adapter sets the artwork list's orientation by reading the HORIZONTAL constant through a LinearLayoutManager instance, not through the class. Lint and IDE inspections flag this static-via-instance access. We want this, and similar literal-value uses elsewhere, cleaned up without changing behaviour.

In the view holder binding, I create a LinearLayoutManager called manager and then call manager.setOrientation(manager.HORIZONTAL). HORIZONTAL is a static constant, so reading it through the local variable works but is misleading. It makes the value look like per-instance state, and inspections warn about it. The fix is to qualify it with the class, LinearLayoutManager.HORIZONTAL. The resulting value is identical, so the horizontal scrolling of artworkList does not change. I keep the manager variable because it is still needed for setLayoutManager. The alternative is to pass the orientation through the constructor overload, which would also be fine. I'd rather keep this edit minimal and leave the surrounding construction as it is.

The same readability pass applies in other files. There I swap Color.parseColor hex literals for Color.WHITE and Color.BLACK, and the raw 0 in getSharedPreferences for MODE_PRIVATE. Each is a value-for-value replacement. No behaviour test is needed beyond confirming the list still lays out horizontally.